Several activities, DigitalMembershipActivity among them, hold values in local variables that are used only once, right before being logged, returned or passed on. This is the kind of thing static analysis flags. It adds noise without aiding clarity. The code should read more directly, and its behaviour should stay exactly the same.

In DigitalMembershipActivity, the barcode routine sets the bitmap on imageView. It then stores String.valueOf(imageView) in imgStr just to log it once. convertDPtoPX declares convertedPX, assigns the truncated result of TypedValue.applyDimension to it, and returns it. Neither temporary carries meaning beyond the expression it holds, so I will inline both. The log call will take String.valueOf(imageView) directly, and the method will return the cast expression. The comment in convertDPtoPX says the fractional result is "stored as 73". There is no longer anything to store, so that wording becomes "returned as 73". The cast to int still truncates, and the worked examples stay correct.

The same cleanup applies elsewhere: convertDPtoPX in PTFormsActivity, getRegistrationID in GolferProfileActivity, the PUT body string in GolferNotificationsActivity, and golfer_survey_id in SurveyDialogActivity. Evaluation order and the values involved do not change. Any test only needs to confirm that convertDPtoPX still truncates, for example 55 dp at density 1.33 giving 73.